Player state is process-wide and static, so it survives from one Robolectric test to the next. Today only two test classes put it back to a clean state, each with its own copy of the same reset. Every test built on the shared app test base should start as a fresh process with nothing queued or playing, whatever ran before it.

Right now PlayerJobsTest and PlayServiceJobsTest each have a @Before method, freshPlayer. It clears PlayerState.history and sets position, mode, repeatMode, seriesId, historyFrom, autoPlay and player back to their starting values. It also nulls PlayNotification.instance and blanks the history_duration config string. Any other AppTest subclass that touches playback gets none of this, so its result can depend on test order. I'm putting the reset in AppTest's shared setup, next to the server and permission setup, so every subclass gets it. The alternative is another copy in each class that needs it, which is the duplication I want to remove. Once that is in place, both freshPlayer methods go, along with their now-unused Before import, and the PlayNotification import in PlayerJobsTest.

The base reset doesn't write history_duration. I still need to check whether anything else in AppTest's setup clears prefs, or whether the tests that read that key need it reset. A good test starts playback in one test and then checks that the next test sees an empty history and null player and notification.